When a returning user opens the app with a saved session but the account has no users (profiles) yet, the home screen crashes while it loads the user list. Such an account should instead land on the first-profile creation screen, the same place new accounts reach after accepting the legal terms, so the user can set up a profile.

In HomeFragment's user-list callback, the code fills the adapter and then unconditionally takes element 0. It uses userslist.get(0) for userText and userInfoArrayList.get(0) for Singleton's testUserId and currentUser. The existing comment admits this assumes a non-empty result. An account that stored a passToken but never created a user gets an empty list, and get(0) throws. The fix is not to skip the default-user assignment and show an empty home. Nothing downstream can work without a currentUser, and LegalActivity already routes user-less accounts to FirstUserActivity. So I check userInfoArrayList.isEmpty() first, start FirstUserActivity, finish the hosting activity and return before any get(0).

I need imports for Intent and FirstUserActivity. getActivity() could probably be null if the callback arrives after the fragment detaches. That still needs a look, but it isn't new to this path. The test should seed an account with no users, a stored token, and the agree and first flags set. It should launch SplashActivity and wait for MainActivity to finish. Then it should assert that FirstUserActivity was opened.